The gallery's view model holds one album session per photo source: local, Google Photos and Fotom. Its field names say nothing about which source each holds, and the host fragment looks up sources under names that don't match. Each provider's session should be clearly named and resolvable.

`GalleryViewModel` keeps three nullable `AlbumSession` fields, `disposableSelection`, `disposableCount` and `disposableValidate`. The names are unclear, and nothing in them ties a field to a photo source. `onCleared` nulls the store and the first two fields. The host fragment's `onViewCreated` maps each `PhotoProvider` (LOCAL, GOOGLE_PHOTOS, FOTOM) to a session with `requireNotNull`. It reads names the view model does not declare, so the lookup cannot line up. I am renaming the three fields in declaration order to `localGalleryProvider`, `googleGalleryProvider` and `fotomGalleryProvider`. I am renaming them rather than adding getters over the old names, so there is only one name per source. `onCleared` goes on clearing the first two in their new names. Whether the Fotom session should also be cleared there still needs a look.

Every caller and setter of the old names has to move over. The host fragment does this alongside its own renames, and the code that fills these fields probably needs the same. A test should check three things. Each provider resolves to its own session. A missing session throws `IllegalArgumentException` whose message names that provider. After `onCleared`, the local and Google sessions are null.